The login screens import the shared view helpers under local aliases, so one helper goes by several names. The disabled-button style appears as disableWithStyle, fadeTo, bg and fadeOut. The show helper appears as visible, fadeIn and bgPrimary. Some of these names suggest behaviour the helpers do not have, such as a fade animation, which makes the screens hard to read and compare. The keyboard helper also focuses the view, but its name says only that it shows the keyboard. Each helper should be called by one honest name everywhere, with no change in behaviour.

Today each login fragment renames the helpers it imports from app.ui. LoginGuestEmailFragment imports setDisabled, hide, show and onActionDone as disableWithStyle, gone, visible and setOnEditorAction. The password, email and SSO password fragments use their own aliases for the same functions. The aliases do real harm. fadeIn and fadeOut suggest animation, bg and bgPrimary hide that the button is being disabled or shown, and setOnEditorAction looks like a platform listener. A reader cannot tell that two screens do the same thing.

I plan to drop every alias and call the helpers by their declared names. I will also rename View.showKeyboard to focusAndShowKeyboard, because it calls requestFocus before showSoftInput. The password and SSO fragments already alias it to that name, and ViewUtils2 already exposes a JvmStatic focusAndShowKeyboard wrapper. Renaming the declaration to match is simpler than keeping the old name and going on aliasing it. The ViewUtils2 wrapper has to delegate to the new name, and any other callers of showKeyboard in files I am not editing here need a look.

A few details need care. LoginPasswordFragment imports observeSingle twice, once plainly and once as observeEvent, so the badgeErrorMessage observer switches to observeSingle and the duplicate import goes. In updateGuestLabel, a comment refers to gone(), so it has to say hide() or it will point at a name that no longer exists. Without the aliases, the plain names could probably resolve to member functions on Button or View instead of the app.ui extensions. setDisabled, show and hide should be checked for that before relying on the plain names.

No behaviour should change, so the compiler does most of the verification. A useful test still pins down what each screen does on entry and on error. The field should have focus and the soft keyboard should be requested. Submit should be disabled with the disabled style and re-enabled with the normal style once the error clears. The keyboard done action should trigger the same submit as the button.